When PIM info is translated in modify mode, the per-RP modify handling is invoked with the whole list of static RPs gathered so far rather than just the current one. Earlier RPs get processed again and again. Also, one interface whose FDN does not resolve aborts the interface loop, and no interface gets attached to the instance. Each RP should be handled once, and bad interfaces should be skipped individually.

In the static RP loop, each pimAfsStaticRp is appended to pimAfsStaticRps, and then dealPimAfsSiteCfgForModify is called with that growing collection. In MODIFY mode this re-registers all earlier RPs on every iteration, with the current RP's mask deciding create, delete or modify for all of them. That is probably wrong whenever RPs carry different masks. Passing only the current RP, as Arrays.asList(pimAfsStaticRp), keeps the decision scoped to it. The full list still goes to setPimAfsStaticRps after the loop, so the site config contents are unchanged. I should confirm Arrays is imported. Moving the call out of the loop and making it once with the full list would not work, because the mask is per RP.

In the interface loop, a null mainMo currently triggers a return. That skips every later entry and also the addKeyRefMos call further down, so interfaces already built are lost. Using continue drops only the unresolved entry. Tests should check two things. First, with two static RPs carrying different masks, each RP is passed to the modify handler exactly once, together with its own mask. Second, with an unresolvable interface in the middle of the list, the interfaces before and after it are still attached.